On the order type screen, a reload after one that found no orders still shows the "no orders today" message and keeps the list hidden, even when completed orders now exist. Also, if a load-more pull fails or the server returns an error, the pull spinner never stops and the page counter has already moved on, so a retry skips a page. The list should recover cleanly in both cases.

Right now the success path in OrderTypeActivity fills `orders`, notifies the adapter and calls `orderListView.onRefreshComplete()`. It never switches `orderListView` back to visible or hides `noDataTextView`. So once an empty result has hidden the list, later non-empty results stay hidden behind the no-data text. I'll set both visibilities in the success branch, next to the adapter notify, rather than trying to reset them before each request. That way whichever response arrives last decides what the user sees. On the failure side, both the non-success `checkInfo` branch and the Volley error listener only dismiss the dialog and toast. The pull stays stuck, and because `pageNo` is incremented before a load-more request, it is left pointing past the last page that actually loaded. When `pullType == 1` I'll undo that increment, and in both cases I'll call `onRefreshComplete()`.

The tab reset clears the list and sets `pageNo = 1`. It should also reset `pullType` to 0, so a stale load-more flag can't decrement the page on a fresh load. The same failure handling belongs in TempOrderListActivity, OrderListActivity, MemberRechargeListActivity and MemberListActivity. MemberListActivity's tab switches need the `pullType` reset too. Tests should cover two things. First, pulling while the server is down and then pulling again should still load the next page. Second, after a reload that found nothing, a later reload that finds orders should show the list with its rows and hide the no-data text.